Paging through a plant's repotting history skips pages after a failed load. When a "load more" request returns an error payload, an unsuccessful response, or throws, the page counter has already moved ahead, so the next attempt asks for the page after the one that failed and those records never appear. The picture lookups for history entries and detail views can also throw on the background thread and bring the screen down. Failed page loads should retry the same page, and picture lookup failures should be tolerated without crashing.

Today `repottingHistory` sets `page` before the request goes out. A refresh resets it to 0, and any other call increments it. The request then runs in a coroutine on `Dispatchers.IO`. There are three failure paths: a body that starts with "{", a parsed response that is not successful, and a caught exception. None of them touch `page`, so the counter stays advanced. The next scroll-triggered call increments it again and the failed page is lost. The three CDN helpers (the per-key loop, `getHistoryDetailCdnUrl` and `getHistoryDetailImg2`) have no exception handling at all. A throw from `SPUtils` or the API call escapes the launched coroutine.

For paging, I undo the increment on each failure path rather than moving the increment to after success. The existing comment and contract say the page is set before the request, and the request needs that value. I capture `loadMore = !isRefresh` before launching, because `isRefresh` is a mutable property that the screen may flip while the request is in flight. Reading it inside the coroutine could roll back a refresh or miss a load-more. A refresh failure needs no rollback since the page is already 0. I also update the comment so it states that a failed load-more is rolled back and the same page is requested again. The exception branch still only logs and posts no error message, and I leave that as it is.

For the images, placement of the catch matters. In the multi-key loop, the comment promises that a failed key is skipped and the order of the rest is kept. So the try goes inside `forEachIndexed` around each key's work, and one failure does not abort the remaining keys. `getHistoryDetailCdnUrl` only resolves the first key and then uses `return@launch`, so wrapping the whole body is enough. `getHistoryDetailImg2` handles a single key, so it gets the same whole-body wrap. A non-local `return@launch` inside the try still exits normally.

A test should run a refresh and then several load-mores with the middle one failing in each of the three ways. It should assert that the requested pages are 0, 1, 2, 2. A failed refresh should still request page 0. For the images, a throwing lookup on one key should not crash, and the other keys should still be resolved and posted in key order.